The call screen's data binding no longer matches the call view model. The getters and static binding adapters that the binding calls to show the partner's name, avatar, call state, duration, audio source and the mic, video, camera, accept and end-call buttons now go by other names on CallViewModel. As a result, the call screen cannot bind its views. The binding needs to follow the view model's current API so that the call controls show and update as they did before. Dirty-flag masks and null-view-model defaults should stay as they are.

Today `executeBindings` reads the view model through names like `isVideoEnabled`, `isMicEnabled`, `isRearCamera`, `isStateVisible`, `isAvatarVisible`, `getAvatarUrl`, `getName`, `getDuration`, `isAnswered` and `isOutgoing`. It pushes values into views through static adapters on `CallViewModel`: `bindAudioSources`, `bindContainer`, `bindEndCallButton`, `bindState`, `setAudioSourceIcon`, and a mix of `setVisible`, `setShown`, `setButtonActive`, `setButtonShown` and `setButtonEnabled`. The view model no longer exposes those names, so every one of these call sites fails to resolve.

The fix I want is to rename the call sites only and leave everything else alone. I keep each dirty mask, such as 0x140001 for the video icon, 0x190001 for the sources, 0x108101 for the end-call button and 0x100181 for the state text. I keep the null-view-model fallbacks to false, 0 or null, and I keep the local variable names. That way the flag arithmetic and the view-setting code further down stay as they are, and the change stays easy to audit. I could instead add old-name aliases on the view model, or rename the locals to match the new getters. Aliases would keep two APIs alive, and renaming locals would spread the change across the whole method for no behavioural gain.

The mapping is not a plain one-to-one spelling change, and that is where I need care. With the new names, `videoOff` comes from `getSpeakerOn`, `micEnabled` from `getVideoEnabled`, `rearCamera` from `getMuted`, `stateVisible` from `canEndCall`, `avatarVisible` from `canAnswer`, `cameraSwitchVisible` from `shouldShowVideo`, `durationVisible` from `isRinging`, `answered` from `isInProgress` and `outgoing` from `isIncoming`. `avatarUrl` comes from `getAddress` and `name` from `getPhoneAddress`. `duration` comes from `getStatusText`, `statusTextRes` from `getStateTextResId` and `stateIcon` from `getStatusResId`. The sources come from `getSourceIndex` and `getSources`. I still need to check against `CallViewModel` that each new getter returns what the local it feeds expects, especially where the names suggest different things.

The adapters need the same care. In the connected block, `micButton` and `videoButton` go through `setCallButtonVisible`, `audioSourceButton` through `setButtonVisible` and `setEndButtonVisible`, and `videoButton` also through `setEndButtonVisible`. The accept button uses `updateLayoutMargin` plus `setCallButtonVisible`, and the end-call button uses `updateLayoutPosition`. The end-call button's state binding becomes `setButtonVisibleForState`, the state text becomes `setStateText`, the source icon becomes `setSourceIcon`, the sheet becomes `updateSourceLayouts` and the root layout becomes `setHighlighted`. I update the comments that name these adapters so they don't point at methods that no longer exist.

Around this, other pieces move as well. `CallFragment` now calls `setHandler` instead of `setListener`, and it builds the bottom sheet behaviour from `binding.audioSourcesView`, a `NestedScrollView` field on `CallFragmentBinding`. `CallView`'s methods are renamed too. I should also confirm that the binding layout XML still uses the variable and adapter names this class assumes.

A test should bind a view model in known states and assert what each view ends up with. It should cover the visibility of the accept, end-call, state text, avatar, name, camera switch and duration views, the mic, video and camera icons, the selected source icon and the state text. It should also bind a null view model and confirm the defaults. The checks worth pinning hardest are the pairs where the local's name and the getter's name diverge, so that any mismatch in meaning shows up as a wrong icon or visibility.